On a Wi-Fi-only device, one with a connected Wi-Fi network and no mobile network at all, changing the password apparently does not go through. Users of such tablets or phones should be able to change their password just as they can on devices that have a mobile network.

The network check used before requests go out probably assumes a mobile network exists. On a Wi-Fi-only device, ConnectivityManager reports nothing for TYPE_MOBILE. The check may then dereference that null or decide the device is offline, even though Wi-Fi is connected. I still need to confirm which it is in the helper. Adding a null guard on the mobile lookup alone would stop a crash, but Wi-Fi might still not count as connected. So the check should count any connected network, and a missing mobile entry should simply mean "not via mobile". A device with no network at all should still be treated as offline, so I need to re-check any existing offline behaviour.

Login goes through the same check, so LoginTest gains a static wifiOnly(Activity) helper. It clears TYPE_MOBILE and sets a connected TYPE_WIFI through the Robolectric shadow. The password-change test imports that helper statically. It opens LoginChangepw from the home page of account 13800000002 with password 654321, makes the device Wi-Fi-only, submits 654321 → 777777, and expects the toast "修改密码成功！".